The picture-processing screen's timer code is hard to follow. The free-experience countdown has the vague name `timer2`. Both countdown callbacks take a one-letter parameter `l`, which is easy to misread as the digit 1. Two step checks compare against sums such as `48 + 1` and `37 + 3` instead of the plain second counts they stand for. The `findViewById` call also carries a redundant cast. Please make this code self-describing so the next person can safely adjust the step timings. Nothing the user sees should change: texts, progress values, timing and cancellation must stay exactly as they are.

The activity runs two `CountDownTimer`s. The main one counts down from `count` (50000 ms) in 1000 ms ticks. On each tick it divides the remaining milliseconds by 1000 into `secondsLeft`, bumps the progress bar by one, and swaps in step texts at particular seconds. Those seconds are written as `48 + 1` and `37 + 3`, which evaluate to 49 and 40. The second timer, `timer2`, runs only when `freePosition != 0`. It lasts 4000 ms. Instead of counting, it sets fixed progress values (50, 38, 25 and 13) and step texts by checking whether the remaining time is under 1000, 2000, 3000 or 4000 ms. `onDestroy` cancels it. Both `onTick` overrides name their parameter `l`.

The problem is readability, not behaviour. `timer2` says nothing about free-experience mode. `l` hides that the value is milliseconds, which matters because one callback converts it to seconds and the other compares raw milliseconds; mixing the two up would shift every step. The sums suggest an offset that means something, but nothing explains one, so a reader can't tell whether 49 and 40 are the real targets. I'll rename the field to `freeTimer` and the parameters to `millisUntilFinished`, matching the framework's own parameter name. I'll also write the constants as 49 and 40. I considered named constants for the step seconds, but the comments around them already say which step fires. Plain literals keep the change small and put the number a maintainer would tune right where it is used.

The `(ProgressBar)` cast on `findViewById` can go, because the return type is inferred generically. The same cleanup is happening in the history adapter and the photo analysis activity, so the project's compile and support setup probably already allows it. I'll confirm that the build still compiles rather than assume it. I'm leaving the `@BindView` fields alone.

Every use of `timer2` has to move together: the declaration, the assignment in the setup code, `start()` in the free-position branch, and `cancel()` in `onDestroy`. I still need to search the rest of the activity for any other reference I might miss, such as a pause or back-handling path. The renamed parameter must replace `l` everywhere inside both callbacks, including the `Loger.d` message, so no stale identifier is left. Conditions and bounds stay exactly as they are: `secondsLeft < 0` still calls `onCancel()`, the free timer still calls `onCancel()` below 1000 ms, and `secondsLeft == 49` and `== 40` must compare equal to the old sums.

Since nothing should change for the user, a test should pin the current behaviour. With the main timer driven by ticks, step1 should appear at 49 seconds left, and the type-dependent text at 40 seconds, with types 13 and 17 getting the type0 string and everything else type1. For the free timer, ticks at about 3500, 2500, 1500 and 500 ms should give step1, then progress 25, 38 and 50 with the matching step texts. Destroying the activity should cancel the free timer without a crash even when free mode never started it.